Kotlin code can't call StoredSession.serializer() the way it does for Kotlin serializable types, because this Java class exposes its serializer only through Companion. The goal is for Kotlin callers to get its serializer with the usual Type.serializer() call. The class should also compile against the real kotlinx CompositeDecoder/CompositeEncoder types.

Right now StoredSession exposes its serializer only through the static Companion field. Kotlin reaches a Java class's members only as statics, so Type.serializer() doesn't resolve and callers have to go through the companion object by hand. The imports also point at serialization2.CompositeDecoder and CompositeEncoder instead of kotlinx.serialization.encoding, which don't line up with the kotlinx Decoder and Encoder that the serializer code receives.

I'll add a public static serializer() that just delegates to Companion.serializer(). That way there is a single source for the serializer, and none of the logic gets duplicated. I'll also switch both imports to the kotlinx.serialization.encoding package. The sibling classes Nutrition, Contact, CardMeta and IntegrationRef get the same static method. Nutrition and Contact also need shouldEncodeElementDefault to take the element index. StoredSession's serializer may need the same two-argument call, so I should check it. A test should confirm that StoredSession.serializer() returns the same serializer as Companion.serializer(), and that an encode/decode round trip works, including a null user and deviceId.